The trade screen turns each side's gold into coin items through whatever location is currently loaded, using two differently named helpers for my gold and theirs. Coin items should come from one shared, location-independent source, so both sides of a trade show gold the same way.

Right now my gold is read from the side bar's inventory panel through getCooldown, a name whose meaning is unclear, and turned into coin items by getItemsForGold on game.getLocation().getInventory(). Their gold goes through getCoinItemsForGold on that same location inventory. So two near-identical conversions sit on the location, and trading depends on which location is active, even though coin items are really shared assets. I plan to route both sides through the asset manager's backdrop, which the bank screen is moving to as well. Simply merging the two location helpers would still leave trading tied to the current location, so I'm not doing that.

Some details need care. The list for their side is the caller's own list, and it gets mutated and then sorted with ItemOrderComparator, so the new coin items must still sort sensibly under that comparator. My side's coins pass through the loop that skips equipped items, so they must never count as equipped. A zero gold total should probably give no coin items. Once nothing calls the old inventory helpers, they need a look to see whether they can go. A test should check that for a given gold amount each side gets coin items whose total matches it, and that both sides produce the same result for the same amount.